The login tests only cover the successful password change path. Nothing checks that the password modification screen refuses bad input. Those cases are: a new password equal to the old one, mismatched confirmation, a wrong current password, and a wrong ID card number. I want tests that drive each refusal, confirm the user sees the right message in a dialog, and confirm the screen stays open and the server-side password is unchanged. Without them, a regression in these checks could silently change or lock out accounts.

The existing successful-change test logs in, opens PasswordModificationActivity from settings, types into the four option fields (old password, new password, confirmation, ID number), taps the button and runs one step. Then it asserts the activity finishes and the old password no longer works. A finally block restores "654321" on the server account. The refusal paths of the same form are not exercised anywhere in this test class.

I'm adding a test that launches the activity directly after logging in and submits bad input several times. The four typing calls plus tap and run would otherwise be copied five times, so I'm pulling them into a small static helper that both tests use. The refusals split into two kinds. The first kind is local: the new password equals the old one, or the confirmation differs. That is a natural table of inputs and expected dialog text. The second kind is the server-reported wrong original password and wrong ID number. I write those as separate calls because each varies a different field. Each check asserts that dialog() contains the expected message rather than equals it, so surrounding wording doesn't break it.

After all refusals the test pins down two things. The activity is not finishing, and the server account's password is still "654321". That second check is the real guard against a refusal that still writes through. Because the password should never change here, no finally restore is needed. Reusing one activity instance across attempts assumes the form tolerates repeated submissions, which probably holds since the fields are retyped each time.